On the sleep day screen, tapping the day arrows quickly can leave the wrong night on screen. A slow server reply for a day the user has already moved past still gets drawn over the newly chosen day. Only the reply for the currently selected day should show.

Today SleepDayFragment starts a background request for a `date` and, once HttpUtil returns, draws whatever JSON comes back. The arrows update `currentTime` right away, but nothing checks whether the reply still matches it. A late answer for an earlier day therefore overwrites the one now chosen. I can't order replies or cancel in-flight requests without restructuring the thread code, so the cheapest fix is to compare after the network call. I format `currentTime` as yyyy-MM-dd and return early if the request's `date` doesn't start with it. Because `date` is probably longer than just the day, I use a prefix match rather than equality.

`currentTime` is written on the UI thread and read on the worker thread, so I'll make it volatile. The month and week fragments have the same race and need the same kind of guard. For the week, I should also index the captured week array rather than the live field. A test should hold back one reply, switch selection, then release it and confirm the view still shows the newer data.